Some catalog tracks show the wrong localized title. The catalog can give titles as flat title_en, title_de and title_ja fields, and these are dropped when a track is parsed, though the translation parser elsewhere honours them. Separately, one malformed "size" value can break parsing of the rest of a track. Failed downloads also leave their HTTP connection open. Flat titles should be used, a bad size should default to 0, and failed connections should be closed.

The track parser reads id, title, fileName, path, trackCode, size and a nested "translations" object, and skips every other field. So flat title_<lang> fields never reach the Track. The comment I'm adding points to parseTranslations, which treats flat fields as overriding the nested ones, and tracks should match it. I collect the flat titles in their own map and merge them only after the object is finished. JSON field order isn't fixed, and writing them straight into translations would let a later "translations" object overwrite them. Blank values are ignored. Only en, de and ja are handled, and bundledTitles still win last, language by language, as before.

The size field uses runCatching on nextLong with getOrDefault. If nextLong fails, it probably leaves the token unconsumed, so the next nextName call would fail and the whole track could be lost. On failure I skip the value and then fall back to 0L.

In the download path, a non-2xx status calls error() and the connection is never disconnected. I throw the same IllegalStateException with the "HTTP <code>" message but disconnect first. The exception type stays the same, so getOrElse still maps it to null. The other download sites in the app get the same treatment for consistency.

Tests should pin down several cases. A flat title_de should beat a nested translation whether it comes before or after the object. A blank flat title should be ignored. A bundled entry should still override the flat one. A non-numeric size should give 0, and the fields after it should still parse.